After the main screen is recreated, for example on rotation or when the system kills and restores the process, the tabbed main screen misbehaves. The five tab pages come back on their own, and then a second set is stacked over them, so hidden pages show through and switching tabs hides or shows the wrong instances. The screen should show exactly one copy of each tab after recreation, and switching should work on the pages that are actually on screen. Restoring state should never duplicate the tabs.

Right now initData always begins a transaction on the support fragment manager and adds indexFragment, categoryFragment, scanFragment, trolleyFragment and userFragment to containerId, each under its TAG. The comment says this runs once per onCreate. On a fresh start that is fine. After a recreation, though, the fragment manager has already put back the five tagged fragments from saved state, and the fields hold new instances that get added on top. Each tag ends up on two fragments. The switch methods only show and hide the instances held in the fields, so the restored copies stay visible behind them and are never managed.

My fix is to ask the manager first. If findFragmentByTag(IndexFragment.TAG) returns something, I take the restored fragment for each of the five tags and assign it to the field, and I skip the add. Otherwise I do the same single transaction as before. I could branch on savedInstanceState instead, but initData probably doesn't get it, and looking up the manager checks exactly what matters, which is whether the fragments are already there. I test only the index tag and assume all five are restored together, since they are always added in one transaction.

I still need to check where the fields are created. They are probably built as new instances before initData, and after a recreation those spare instances are simply dropped. Any show or hide state the switch methods depend on, such as the currently checked RadioButton, needs a look too. A restored hidden fragment keeps its hidden flag, but the selected tab may have to be re-applied. A test should recreate the activity and confirm that the manager holds exactly one fragment per tag, and that the fields point at those same objects.